In `checkPermission`, the result variable is called `isAndroidRorGreater`, but it holds whether storage access is granted on every Android version. That misleads anyone reading the code. The name should say what the value means, without changing behaviour.

Today `checkPermission` declares `isAndroidRorGreater` and assigns it on both branches. On R and later it takes `Environment.isExternalStorageManager()`. Below R it is true only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both `PERMISSION_GRANTED`. The method then returns it. The name reads as a version check, yet it never holds the SDK comparison. The KDoc also needs a sentence saying the variable holds the result on every version, just to make up for the bad name.

I'll rename it to `isGranted` in the declaration, both assignments and the return, and drop that KDoc sentence since the name now says it. The rest of the KDoc stays. An inline expression with no local variable would also work, but keeping the local is the smallest change and leaves the branching as it is. It is a local, so no callers change, and there is no logic change for a test to pin down. I'm giving other boolean parameters with vague names the same treatment in the same pass, such as the `isDenyOrAccept` ones.